In HuaTiActivity, the code that builds the empty-state text view gives its layout parameters a numbered placeholder name, params2, which says nothing about what they are for. Rename the variable so it says what it holds, to make the view-building code easier to read and maintain. Behaviour must stay exactly the same.

The activity builds a grey, centred TextView on a white background by hand. It creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds CENTER_IN_PARENT, and applies it to the text view. Then it wraps the text view in a RelativeLayout built from BaseApplication.getInstance(). The only problem is the name params2. The "2" hints at some earlier params that this code does not appear to use, and it does not say that these are the text view's parameters. The OtehrWorksListActivity is getting the same cleanup, with names such as layoutParams1, view1 and inflate1 becoming containerParams, moreView and reportView, so I'm using that descriptive style here.

I'll rename it to textParams and update its two uses in the same method: the addRule call and setLayoutParams. Before picking the name I'll check the method for any other local that could clash with it. The constructor arguments, the rule and the order of calls all stay as they are. Other oddities nearby, such as building views from the application instance, are not part of this rename. No new test is needed beyond a successful compile, though a quick visual check that the empty-state text is still centred would confirm nothing moved.